The workout record list crashes when a workout's start or end time is missing or not in the expected "09:15 AM" style. The function that builds the duration text should show an empty duration in that case rather than crash, so one bad record doesn't bring down the screen.

The duration helper in FitnessWorkoutRecordAdapter parses startTime and endTime with a SimpleDateFormat using "hh:mm a" and Locale.ENGLISH, then subtracts the two millisecond values. If either string is null, or doesn't match the pattern, parse throws, and nothing in the function catches it. The exception probably surfaces during binding and kills the whole list. The fix is to make each parse fall back to an empty string: a null input returns "" right away through the Elvis operator, and a ParseException is caught around each call and also returns "". That needs the java.text.ParseException import.

I'm keeping this local rather than changing the signature to return a nullable value, because callers already put the returned string straight into the view, and "" renders as blank. The past-midnight negative result and the day-stripping math stay as they are. A test should cover a null start, a null end, a malformed string such as "9:15" with no AM/PM, and a valid pair, checking that the first three give "" and the last gives the normal duration text.